The token value holder's equals, hashCode and toString call the shared helper class through opaque short names such as n_2.a, n_2.b and n_2.c. Nobody can tell which does what. Switch to the helper's readable API so the class is clear and matches the renamed component code.

The holder keeps one token field, a. Today equals compares it with n_2.a, hashCode hashes it with n_2.b, and toString builds output with n_2.c(this) and then a("token", a). The behaviour is fine: equality and hash both use only the token, so equal objects share a hash. The trouble is that the names hide what each call does. The helper class has descriptive members: Objects.equal, Objects.hashCode, Objects.toStringHelper and ToStringHelper.add. Pointing at those keeps the behaviour and makes the code readable.

This is a straight swap of names, not a change of logic. I keep the comment on hashCode because it still holds. The component definitions are getting the same treatment (Component, Dependency, ComponentContainer), so the other callers of n_2 probably need a look too. A test should check that two holders with the same token, including null, are equal and share a hash, and that toString still includes the token value.